When I sign in on a phone that has no saved gateways, such as after a fresh install or after signing out, the gateway my account owns does not show up. The server already knows about it, with its name and owner key, but the app never pulls that list down. Signing in should bring back the account's own gateways as owned ones, with the owner key, so I can use them right away without setting them up again.

Right now the keychain fetch in AppState posts its result as event 1585, and SesameApplication's result switch hands that to syncKeychainList. Nothing asks the server for the account's gateways, so GatewayData only holds gateways that were added on this phone. I'll have fetchKeychain also request the gateway list through GatewayManager.getGatewayList, reporting under 1541. The application gets a matching case that calls a new syncGatewayList. I keep it next to the keychain sync instead of in a screen so it runs on every sign-in, whichever page is open.

syncGatewayList does nothing if the call failed, the result is null, or getGatewayList() is null. For each item it takes the GatewayData for the MAC address (getGatewayData probably creates one when missing; I should check). It sets permission 0 (owner), owner id from the stored user_id, nickname, common name, password as the owner key and the sesames JSON, then saves. After that it tells GatewayManager.updateGateway, so the in-memory GatewayDevice carries the same key. The test signs in, adds a gateway, logs out, checks that the owned list is empty, logs back in, and waits for exactly one owned gateway. It then checks that the name matches and that the manager's copy has the original owner key.